In the Hakari debug status line, the JACKPOT check carries a redundant cast to MobEffect, and that cast is the only reason the MobEffect import exists. Clean it up so the check reads plainly and the unused import goes away, with the output unchanged.

The debug builder appends pool, reserve and max tier. It then checks `player.m_21023_` with the JACKPOT effect, and if the player has it, it appends a gold bold "JACKPOT" tag. The argument is `JujutsucraftModMobEffects.JACKPOT.get()` wrapped in an explicit `(MobEffect)` cast. The registry entry probably already yields a MobEffect or a subtype of it, so the cast adds nothing. It only forces the MobEffect import, which is otherwise unused in this file.

The fix is to drop the cast and the import, leaving the call as is. I could keep the cast for clarity, but it hides the real type and costs an extra import. I still need to check that JACKPOT's type is assignable to what `m_21023_` accepts, so the file still compiles without the cast. No other code uses MobEffect here, so nothing else changes. Behaviour is the same, and a test only needs to confirm the JACKPOT suffix still appears when the effect is active and is absent when it is not.